The process helper in com.fenvonor.tools.lang.process has been reworked, and ExternalProcess with its listener and event types has given way to a new API. MediaInfoProbe still uses the old names, so it no longer fits the library. It needs to go on launching minfo from the executable's folder, logging the command and arguments, and aborting the process in cleanup, as it does now.

Today MediaInfoProbe builds an ExternalProcess from minfo's absolute path, its parameters and the executable's parent folder as working directory. It logs getCommand() and getArguments() at info level. In the finally-style cleanup it calls destroyProcess() inside a try/catch that logs "failed aborting process". The process package now exposes ProcessRunner with the same constructor shape. Stopping is done by abort(), not destroyProcess(). So the fix is a rename at three places: the import, the declaration and construction, and the cleanup call. I keep the working-directory choice and the null check before aborting as they are.

I don't add an output listener here, since this class never registered one. I still need to check that the rest of the method, the code between construction and cleanup, only uses calls ProcessRunner still offers. Dcm2Mp4Converter needs the same treatment plus the listener rename. A test should confirm that minfo still runs and returns its output, and that abort is still called when probing fails.